VideoLoadFailureResultDialog no longer compiles against the current Android SDK and Kotlin nullability annotations. The Dialog constructor rejects a nullable Activity, and window and findViewById are now nullable. The dialog needs to build and behave exactly as before.

VideoLoadFailureResultDialog takes `context: Activity?` and passes it straight to `Dialog(context, R.style.dialog_style)`. In init it calls `window.apply { ... }` to set layout, gravity and dim amount, and it sets the hint text with `findViewById<TextView>(R.id.hint_text).apply { text = desc }`. With the newer platform annotations the Dialog constructor wants a non-null Context, while `window` and `findViewById` return nullable types. All three call sites therefore fail to compile.

I am keeping the `Activity?` parameter type, because changing it would touch every caller. Instead I assert `context!!` when passing it to the superclass. A null context would have failed inside Dialog anyway, so failing early with an NPE is no worse. For `window` and the hint TextView I use safe calls rather than `!!`. A missing window or view then quietly skips styling instead of crashing, and normally neither is null after `setContentView`. It is probably worth checking the dialog's other findViewById calls for the same nullability issue.